In ActionBar, the title view and the search field are sized with a bare -2 for their height. A reader has to know that -2 means "wrap content" to follow the layout. The code should state that intent by name so the sizing is clear, with no change to how the bar looks or behaves.

The ActionBar constructor adds titleView and searchField with LayoutParams(0, -2, 1). That gives each a zero width, a weight of 1 so they share the row, and a height of -2. The -2 is the Android value for wrap content. Written as a raw number, it makes readers stop and check whether it is a mistake or a pixel size. The fix is to use LayoutParams.WRAP_CONTENT, which resolves to the same value, so layout behaviour does not change. I am leaving the zero width and the weight as they are, since the three-argument constructor and weight-based sizing already say what they mean.

Nothing else in this class needs to change. Other places that pass raw -1 or -2 to layout params probably exist and could get the same treatment later. This is a readability cleanup in the same spirit as the clearer variable naming happening elsewhere. No new test is needed. A quick check that the title and search field still fill the remaining row width at their natural height is enough.